Several activities, fragments and adapters, plus the cooling test, refer to layouts, images and styles by hard-coded integer IDs instead of the generated R constants. Those numbers silently point at the wrong resource once the resource table shifts. Everything should refer to resources by name.

Right now the cooling test checks the "nothing to optimize" image by comparing the drawable's createdFromResId against 0x7f0c0049. The finish activity sets that image with setImageResource(2131492937), and other screens hard-code layout and style numbers the same way. These values hold only while aapt assigns IDs in exactly today's order. Adding or renaming any resource can renumber things, and then the activity inflates or shows something else. The test would either fail for no clear reason or keep passing while checking the wrong number.

I'm replacing every literal with its named constant. In the test that means comparing against R.mipmap.cooling_none, so the assertion follows the same resource the activity sets for type == 0, whatever number it gets. The other call sites need the same treatment: the setLayoutId and setLayoutResId overrides, the BaseQuickAdapter constructors, and the GpsGuideDialog theme, which becomes R.style.GpsGuideDialogTheme. The test should keep pinning down the exact resource for the empty-result image alongside the existing text and tv_tip visibility checks.